The notification data access code has fallen out of step with the reworked notification queries and notification model, so it no longer lines up with them. Replacing the stored notifications and marking one or all notifications as opened must keep working exactly as before.

Right now `replaceNotifications` hands `ReplaceTransaction` a separate `NotificationQueries::replaceNotificationsQuery`. `markNotificationAsOpened` sets `opened` on the first match from `getNotificationById`. `markAllNotificationsAsOpened` iterates whatever `getNotifications(realm)` returns directly, so today that must be an iterable result. The queries side is probably being consolidated. `getNotifications` would then return a plain query, the extra replace-specific query would go, and the model's flag is probably now named `isOpened`. Rather than keep a parallel query alive just for the replace path, I pass `getNotifications` itself to `ReplaceTransaction`, since it describes the same set of rows. In the mark-all path I call `findAll()` before the `forEach`.

The single-item case keeps its null-safe chain, so an unknown id stays a no-op inside the transaction. I still need to check other callers of the old query name and the old property name. I also need to confirm that `ReplaceTransaction` accepts a function returning a query. Tests should confirm that replace drops stale notifications and keeps the new ones. They should also confirm that mark-all flags every stored notification, and that marking an unknown id completes without error.